Each database method on the deployment-client record (the constructor that loads a row, plus insert, update, delete and exists) prepares a statement and never closes it. Whether the call succeeds or throws, the statement and any result set it produced stay open until the connection is closed. On pooled or long-lived connections this leaks cursors and server resources over time. Each of these methods should release its statement when it finishes, on both the success and failure paths. A failure while releasing must not replace or hide the real error.

Right now the constructor, insert, update, delete and exists all follow the same shape. Inside a try they call con.prepareCall into a local PreparedStatement, bind the keys (using setNull when dId or cId is null), execute, and read what they need. The catch logs and rethrows. The statement is declared inside the try block and nothing ever calls close on it. Any ResultSet read from it is not closed either. Every call leaves a live statement on the connection, and an exception halfway through leaves one too.

The fix has to run on every exit path, so it belongs in a finally block. For the finally to see the statement, I move the declaration above the try as `PreparedStatement cs = null` and turn the line inside the try into a plain assignment. I add one private static close(PreparedStatement) helper that returns early on null, calls cs.close(), and logs any SQLException through the existing logger instead of throwing it. Under JDBC, closing a statement also closes its current result set, so I don't need to track result sets separately. I'll note that in a comment on the helper.

Try-with-resources is also an option, but I'm not using it. It would mean restructuring every method around the existing catch-log-rethrow. A failure in close would also either propagate or be attached as suppressed to the real error, rather than just being logged. With the helper, each method keeps its current flow and logging, and a failing close on an otherwise successful call does not turn it into an exception. The null guard covers the case where prepareCall itself throws: cs is still null, so the finally does nothing and the original exception is rethrown unchanged.

The helper catches SQLException by name, so I need to check that java.sql.SQLException is imported or otherwise resolvable in this file. A near-identical catch block further down, also logging "delete()", belongs to another method that this pass does not touch. It probably needs the same treatment and still needs a look. The mislabeled "delete()" log message in exists is a separate issue, and I'm leaving it alone here.

Tests should use a mocked Connection that returns a mocked PreparedStatement, and check four things for each of the five methods. First, close is called exactly once after a successful call. Second, close is still called when execution or a getter throws, and the original exception reaches the caller. Third, when prepareCall throws, there is no NullPointerException and close is never attempted. Fourth, when close itself throws SQLException after a successful call, the method still returns normally.